The single-thread executor in ImageTaskExecutor is not reliable when several threads submit tasks at once. Its lazy creation and its recovery after a rejected submission can race with each other. A caller can then see a half-published executor, or submit to one that another thread just swapped out, and concurrent rejections can spin up several replacement pools. I want submissions to behave correctly under concurrency, with at most one live replacement executor.

Right now mExecThreadTool is a plain field. The execute path uses double-checked locking on ImageTaskExecutor.class but never reads the field into a local. Without volatile, another thread can see a non-null reference before the executor is fully constructed. The code also reads the field again for each use, so the executor it null-checks may not be the one it submits to. The RejectedExecutionException handler is worse. It sets the field to null and then assigns a new executor with no lock. Two threads that are rejected at the same moment can each create their own single-thread executor, one overwriting the other. A third thread can also read null between the two writes and get a NullPointerException on mExecThreadTool.execute.

I'll make the field volatile and read it once into a local exec, then check it again inside the lock. The local is what I submit to. In the rejection handler I take the same lock and replace the field only if it is still null or still the exec that rejected me. If another thread has already swapped in a fresh pool, I reuse that one instead of creating another. Still inside the lock I refresh exec from the field. Any second rejection still goes to the caller, as before. A test should submit from many threads while the executor is shut down. It should check that only one new executor is created and that no NullPointerException escapes.